The export tests cover only the default WAV path. Nothing checks that choosing MP3 in the export dialog really produces an MP3 in the studio folder, or that cancelling a running export stops it without opening the player or leaving a partial file. This test class also carries its own copy of the demo-project setup and polling helper, which other editor test classes duplicate with slightly different timings. I want MP3 export and cancel covered end to end, the WAV test kept, and the class using the same editor setup as the other editor tests.

Today openDemo in this class does everything itself. It calls AppBootstrap.init and copies the demo project through a background thread that runs copyDemoProject under runBlocking. It then builds TrackEditActivity with the "k_t_id"/"k_title" extras and polls until trackInfo is set and the seek group has one line. Its private waitFor takes an explicit try count, idles the main looper and sleeps 20 ms per try. SoundFxJobsTest and MidiTrackJobsTest hold near-identical copies with a fixed 500 tries and 10 ms sleeps. TrackEditJobsTest has its own variant built on freshProcess and the first-run preference. These copies drift, so I am moving all of them onto one shared helper in the edit package. Here that means openDemo becomes a single call to EditorTestSupport.openDemo, and waitFor is imported from it. I keep a form that accepts a longer bound for the slow export waits.

The existing WAV test does three jobs inline: it adds a 1.5 s clip through onMediaSelected, opens the export sheet with TrackEditClickListener(activity, 3), and inspects the launched player intent. The new tests need the same first two steps and the same final checks, so I split them out. openExportDialog grants READ_MEDIA_AUDIO, adds the clip, waits for two lines and clicks the export entry. playedMix waits for a started activity and checks four things: it is AudioPreviewActivity, the first "k_data" entry lives in a "studio" directory, its probed length matches the seek group's duration within 0.1 s, and its peak is above -20 dB. It also checks that the file is the first settings entry, and returns it. I raise that wait from the current 3000 tries to 6000, because MP3 encoding can take longer than writing WAV. The WAV test keeps its assertions on the 1500 ms duration, the visible sheet and the "WAV" label, and ends by checking that the played file ends in ".wav".

For MP3, I tap the format label and wait for the quality list (rv_quality) to show its five rows. Then I tap the first row and assert that the label reads "MP3" before saving. After save, the "k_save_info" preference, which the test first seeds to 30, should read 0. That pins down that choosing a format resets that counter. The returned file has to end in ".mp3", and ffprobe's format_name must be exactly "mp3". The extension alone could hide a WAV written under the wrong name, so the probe is the real check.

The cancel test does not seed the preference, so it runs with whatever default the app has. That is deliberate: the preference setting matters less here than the cancel path. Right after save, MixGroupView.lineRunning must be true, which shows the render actually started. I then press the negative button on the latest AlertDialog, which I take to be the progress dialog's cancel. After that, lineRunning must drop back to false, no activity may have been started, and the studio directory must be empty.

One edge case: the cancel test expects the studio directory to exist, since it calls list() on it. If the export only creates that directory once output begins, the count would throw a null pointer rather than fail with a clear message. I still need to check where the directory is created. Another is timing: a very short clip could finish before the cancel click. The lineRunning assertion straight after save at least shows the render had not already finished.

Alongside this, the other editor test classes switch to the shared helper. In those classes I drop the imports for the coroutine builders and copyDemoProject that only the old setup used. In this class the added imports are EditorTestSupport, its static waitFor, DialogInterface, AlertDialog, RecyclerView and ShadowDialog.